The game comment page does not work reliably. Its presenter talks to the article controller and the event classes in ways that no longer match how they expose things. The result is that the comment flow may not build or behave right. Opening the page should load the user's earlier comment. Publishing a rated comment should close the page on success, and with no star rating nothing should be sent. The "delete" action should hide the user's comment as intended.

Today PublishArticlePresenter's deleteArticle calls getArticleCtrl().deleteArticle(gameId, false). onPublishCommentEvent checks event.isSuccess, and onSelfPublishedArticleEvent reads event.article. Other files are changing along with this one, probably the article controller and the UserStatusEvent and ArticleEvent types. So the presenter has to follow their current API. For the controller, the matching operation is setUserVisible(gameId, false), which hides the comment instead of deleting it. UserStatusEvent exposes a success property, and ArticleEvent has an explicit getArticle() getter. I still need to check those signatures, and whether getArticle() can return null. The existing null check on the article stays, so events without an article are still ignored.

Behaviour should otherwise stay the same. On success the presenter shows a toast and finishes the page. On failure it keeps the page open so the user can retry. A Robolectric test should pin this down. It stubs SelfPlayGameTime and opens the page through modifyArticle. Then it checks that clicking publish with no rating sends no PublishArticle call. Next it sets four stars and publishes. It asserts that the request carries the right gameId, stars and content, and that the page finishes.